In the survey question list, a recycled row keeps what an earlier question put on it. Old inputs stay visible next to the current one, and the check mark and the single- and multiple-choice options from earlier binds stay too, so the options pile up. The old listeners also stay attached, most visibly the comment watchers, which stack up. Text typed into a reused row can then be stored under a question it no longer shows. Each row should show only its own question's input and store answers only for that question, however far the user scrolls.

Right now `onBindViewHolder` sets the input for the row's type to VISIBLE and never hides the others. The ViewHolder's own doc comment says so. Case 3 calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. That adds a watcher rather than replacing one, so a recycled comment field collects watchers. Each one writes to `myRefEncuestas` under the key of the question it was created for. Case 4 fills `radOpcionesMultiples` without emptying it first, and the multiple-choice container presumably gets the same treatment. A row that moves from a yes/no question to a text question can therefore show both, and typing updates several answers.

The fix is to reset the holder at the top of the bind, before anything for the new question is set up. That means hiding `check`, `siNo`, `escala`, `comentario`, `radOpcionesMultiples` and `linOpcionesMultiples`, and emptying their state and children. Order matters. I take off the rating listener before `setRating(0)`, and I remove the comment watcher before `setText("")`. Otherwise clearing the field would itself write an empty answer for the previous question. `siNo.clearCheck()` may fire any checked-change listener still attached, and I need to check whether that listener writes an answer.

To remove the watcher, I keep a reference to it in a new holder field, `escuchaComentario`, and remove exactly that one. Another option is a single watcher created in `onCreateViewHolder` that reads the bound question. But the case 3 code builds its payload from the captured `superHero` and `parametrosFireBase` inside the callback, and keeping that shape is the smaller change. On the first bind the field is null, and removing null should be harmless because it matches nothing. The holder's doc comment needs updating to match the new behaviour.

The sibling adapter for the same screen has the same flaw and gets the same reset. The attendance adapter needs its card made visible again on bind. A test should take one holder and bind it through several question types in turn. After each bind, only the current type's input should be visible. Option containers should hold one bind's worth of children even after repeated binds. Text typed after rebinding should be stored only under the currently shown question.